The book detail screen needs to be trustworthy end to end. Today we only check that it opens. Nobody confirms that it shows the book's title and author, or that its info rows and action buttons are right. Turning back to a page that is already displayed should not add its info rows a second time. The "Read" button should open the book in the in-app reader, on that book's pages link. The "Buy" button, a link with rel "via", should open the shop page in the external browser. These are the two actions users actually take from this screen.

The tab test for Books opens the books fragment from More, waits for two items in its scroll content and taps the first. It then stops once a YLBookDetailFragment is shown. Nothing checks what the detail renders or what its buttons do. I want the test to cover the real user path, and the detail fragment probably needs fixing so that path holds.

The suspect spot is onHorizontalScrollPageChanged. The comment I want to pin down is that turning to a page again shows its rows once, not twice. That tells me the handler fills infoTable (and likely the buttons) from the current entry without clearing what an earlier call added. The fix is to rebuild those containers from scratch each time, so the handler is idempotent. I prefer that to tracking "already rendered" state with a flag, because the page can also change to a different entry. Whatever the cause turns out to be, I still need to check how the fragment decides between launching YLBookReaderActivity and sending an ACTION_VIEW intent. Links with rel "via" should go to the browser. The reader should get the entry serialized as JSON under the "entry" extra, with its pages link as the first link.

For the test, waiting until a detail is shown is not enough, since content arrives asynchronously. I'll wait until scrollContentView has children before reading from it. Then I'll assert that the title and author are "Spring Catalogue" and "A. Editor". I'll call onHorizontalScrollPageChanged(0) again and expect exactly 2 rows in infoTable. The buttons should read "Read" then "Buy".

Tapping needs laid-out views, so I'll idle the main looper briefly for the next frame first. After tapping Read, the next started activity should target YLBookReaderActivity. Its "entry" extra, parsed through YLGsonUtil into a YLEntry, should have link[0].href pointing at the book's pages path on the local test server. After tapping Buy, the next started intent should be ACTION_VIEW with the web page URL as its data. The test server fixtures probably need a matching book entry with these fields and links, and I'll need to confirm that.